The start command that launches the app, replays the keys given in the -Dkeys property and saves the screen to target/screen.png drives keys and waits by hand. It should use the project's shared test helpers instead, so it behaves like the other tests and stays easier to maintain.

Today StartApp loops over the comma-separated keys property, skips empty entries, turns each trimmed name into a code with KeyEvent.keyCodeFromString, dispatches an ACTION_DOWN and an ACTION_UP to the activity, and then calls ShadowLooper.idleMainLooper for 300 milliseconds. This is the same press-and-settle sequence a shared Ui helper probably already offers, through Ui.keys for sending a key and Ui.idle for letting the looper run. Copying it here means two versions of the same logic that can drift apart. I should still check that Ui.keys accepts an activity plus a key code and sends both down and up, and that Ui.idle takes milliseconds and advances the main looper.

So I keep the loop, the empty-key skip and the 300 ms wait the same, and replace only the body with those two calls. The ShadowLooper import then becomes unused and goes. A key name that keyCodeFromString does not recognise behaves however Ui.keys handles that code. To check the result, run the command with a few keys and confirm the saved screenshot matches what the hand-written loop produced.